The plot axis reader stores each axis setting through setters whose names have nothing to do with axes. The number format goes through setAlignment, the font through setPaper, the axis colour through setBackColor, the visible division count through setScaleDenominator, and the grid settings through setGapType, setPageCount, setForeColor, setLineWidth, setGuideType, setIndentX, setIndentY and setColumns. Anyone maintaining this has to memorise which printer-style name holds which axis property, and it is easy to wire a value to the wrong one. Each axis property should be stored and read under a name that says what it is, with no change in behaviour.

Today the axis branch of PlotDefinition reads a series of keys built from the axis prefix, such as "QntMn", "MjGdType", "MjGdColor", "MnGdStyle" and "MnGdWeight". It pushes each value into the axis object, which is a PrinterSettings instance. The reads and defaults are sound: format defaults to 2, colour to opaque black, visible divisions to 1, and the grid values to 0. The trouble is where the values land. The minor grid style goes into indentX, the minor grid colour into indentY and the minor grid weight into columns. The major grid style becomes pageCount and the major grid colour becomes foreColor. Nothing in those names hints at a plot axis, so checking this code means keeping a translation table in my head.

The cause is that the holder class still carries field and setter names that suggest page or printer layout, while in practice it stores axis properties. I could leave the names alone and add comments at each call site, but comments drift, and the getters would still hand out indentY when someone wants the minor grid colour. I could also add a separate axis class. That would mean moving all the scaling state as well (originX, cursorX, widthDots and so on), which is a much bigger change than the problem needs. Renaming the fields and setters in PrinterSettings to match what they hold keeps the same storage and types. It also makes every call site read correctly on sight.

The renames follow the file keys directly. buffer becomes title and paper becomes font. alignment becomes format, backColor becomes color, and scaleDenominator becomes visibleDivisions. The major grid fields (type, style, colour, weight) and the minor grid fields get matching names. I keep the types as they are: long for visible divisions, int for styles, colours and weights, and GridType and AutofocusMode for the enums. That way the casts in the reader stay valid. The constructor's defaults carry over unchanged under the new names, for example visibleDivisions = 1 and majorGridColor = Color.rgb(0,0,0). getWidth keeps dividing through scale by the same value, now called visibleDivisions.

The edge cases are the ones already there, and I want to keep them exactly. setVisibleDivisions keeps its assert(x != 0), because a zero divisor would make the width and height collapse to 1. The format and grid-type ladders still assert on out-of-range values and, with assertions off, leave the field as it was. The comment beside the format ladder talks about leaving "the alignment unchanged", so I'll reword it to say format. setFont still copies the font field by field instead of keeping a reference to the caller's Font, and a font parse failure is still only logged. The comment near the minor grid type mentions setGuideType, so it probably needs the same wording pass.

Other code has to follow. The getters on PrinterSettings are probably named after the old fields too and need the same renames. Every other caller of setPaper, setAlignment, setIndentY and the rest across the project needs a search, because the compiler will flag any I miss. Serialisation or copying code that touches these fields by name also needs a look.

A test should load an axis from a file with a distinct value under each key. It should then check that each one comes back through the matching getter: minor grid colour through the minor grid colour accessor, weight through weight, and so on. That catches any crossed wiring. A second case with the keys missing should confirm the defaults: format AF_INTEGER, colour black, one visible division and zero grid style, colour and weight. A check that getWidth still divides by the visible division count would guard the scaling path.